SelectConvertFragment and its adapter now build, but tapping a row on the convert selection screen still does nothing. The mode 3 path of ViewActionHandler, which toggles an item's selection, is parked in the holding file of not-yet-built code. The real handler does not route mode 3 at all. Mode 3 should work in the live handler: a tap adds or removes the item from the selection, then the row, count, buttons and select-all tint refresh. Mode 1 and the other modes whose classes still do not build stay parked. The holding file should list only what still waits.

The holding file keeps a full copy of onConvertItemClick with two branches. Mode 1 casts target to SearchConvertFragment. The else branch, which only mode 3 reaches, casts target to SelectConvertFragment and toggles the item in fragment.adapter.selectedItems. It then calls notifyItemChanged(position), updateCountText, updateButtons and updateSelectAllTint. The parked invoke routes both 1 and 3 to it. The live ViewActionHandler.invoke handles only 2 and 4 among the view-shaped modes. So a mode 3 callback falls through and returns Unit without doing anything, which is why selection is dead.

SelectConvertFragment can now be referenced. Its adapter is public, selectedItems is typed as ConvertItem, and the adapter is generic over ConvertItem. So I move the SelectConvertFragment half back into the live class: onConvertItemClick with only the else branch, plus a 3 -> dispatch that sits with the existing 2 and 4. Mode 1 cannot come back yet, because SearchConvertFragment still does not build. I leave its branch and dispatch in the holding file, under a heading showing it belongs inside onConvertItemClick's when. When it returns, it has to go before else. I keep the else form, not "3 ->", so the body matches the parked shape and needs no rewrite later. The live class needs imports for SelectConvertFragment and ConvertItem. The holding file drops its SelectConvertFragment import, and its header's first entry now lists only modes 0 and 1.

The catch-all else is safe only while invoke routes nothing but 3 to it. Until mode 1 is restored, a direct call with mode 1 would cast to SelectConvertFragment and fail. Nothing should call it that way. I still need to check that updateCountText, updateButtons and updateSelectAllTint are visible from outside the fragment now that it builds. I also need to check how the adapter's clickListener, typed (View, Any?, Int) -> Any, gets a mode 3 handler. The 3-argument signature probably matches invoke.

A test should build a ViewActionHandler with a SelectConvertFragment and mode 3, and invoke it with a view, a ConvertItem and a position. The first tap should add the item and the second should remove it. Matching goes by equals, so an equal but distinct item should also toggle. The row at the given position should be notified. The counter, buttons and tint should be refreshed after the set changes. A non-Int Number such as a Long should work as the position, and a wrong argument type should throw ClassCastException. Modes 2 and 4 should still reach onFileItemClick.